In the mall list screen, a failed load-more leaves the loading footer spinning forever. The page counter also stays advanced, so the next pull asks for the wrong page and skips data. On failure, the load-more should end and a retry should request the same page again.

Right now the load-more listener bumps `page` and then calls `getSelectShopRequest()`. If that request fails, `onFailure` shows a toast and calls only `refreshLayout.finishRefresh()`. The load-more indicator is never finished, so the footer probably keeps spinning. Because `page` is not rolled back, the next load-more jumps one page past the one that failed. That page is lost to the user.

In `onFailure` I'll check `page > 1`. That test tells me the failed request was a load-more, since refresh likely resets `page` to 1. I'll decrement `page` and call `finishLoadMore(false)` so the layout shows the failure, and leave `finishRefresh()` in place. A cleaner option would be to track which action started the request, but the page value already carries that, so I won't add state. The comment in the load-more listener also needs updating to describe the rollback. A test should fail a load-more and check that load-more is finished, that `page` goes back to its earlier value, and that a failed refresh at page 1 keeps `page` at 1.